The bookmarks list should open with the first option of each filter already chosen: sort "updated_at", with genre and IMDb rate empty, each applied once. Nothing checks this today, so a regression in how this screen sets its starting filters could go unnoticed.

The bookmarks screen's list is probably driven by the SearchCoroutine branch the comments call case 5. Its scope is a PaginationViewModel whose `_uiState` holds a PillState with `selectedSort`, `selectedGenre` and `selectedImdbRate`. I want a test that pins what those hold once the list has loaded. A companion categories test checks case 0, where the genre stays null because the category title is itself a preset. Bookmarks have no such preset, so here the genre should be the empty first option.

The test bookmarks 101, 201 and 102, opens the "نشان‌شده‌ها" tab and waits for "Northern Lines" so loading has finished. It then reads the remembered coroutine's scope and asserts "updated_at", "" and "". I read the state directly rather than the rendered pills, because empty defaults may not show in the UI in a way I can tell apart.